The back-office init endpoints do not agree on their response field names. One says `ok`, another `success`; the next number comes as `nomorTiketPreview`, `nomorSpk`, `noResepSaran` or `next_no`. Clients must special-case each screen. The sektor servis init response should use the same field names as the other screens.

Right now the sektor servis init handler builds `BoSektorMekanikRow` with `kode = it.id`. It responds with `BoSektorServisInitResponse(ok, mekaniks, devices, nomorTiketPreview)`. The biaya ops init already uses `success`, and its next number is `nextNo`. So a client reading the servis screen has to know that this endpoint calls them something else. The cause is probably that each init response was named by hand, with nothing shared between them. I am aligning on `success`, `nextNo`, `id`, and singular list names `mekanik` and `device`, because the biaya ops response already follows that style with `akun` and `biaya`.

The values stay the same. Only the constructor argument names change, so the row and response classes need their properties renamed too. Whatever field names they serialize to will probably change with them, which breaks any client still reading the old JSON keys. The frontend needs a look. The SPK, resep, penggajian and biaya-ops inits get the same treatment, so every screen moves at once. A test should call the servis init and check that the JSON has `success`, `mekanik` and `device` (with each row keyed by `id`) and `nextNo`, and none of the old keys.